On a phone whose locale writes decimals with a comma, such as German, the rides list in ShunFengCheAct may not show a ride's distance in kilometres the way users expect. A raw distance of 2549 metres should appear as "2,5km" next to the destination. This behaviour needs a test that holds it in place.

The rides list fills its rows from the readSquareSay / selectAllSquareList response, and each item carries a string "distance" in metres. Somewhere in the row binding that value probably becomes kilometres with one decimal place. I still need to look at how that formatting is done. I want to pin down what a German-locale user sees, because formatting such as String.format uses the default Locale, and parsing a formatted string back would break on a comma. The expectation is "2,5km" for "2549", which says two things: the value is rounded or truncated to one decimal (2549 gives 2,5 either way), and the separator follows the user's locale, not a hard-coded dot.

Since no production code changes, this is only a regression test. It sets Locale.getDefault to Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It starts the activity with one stubbed row and reads that row's texts. It asserts both the destination 曲靖 and "2,5km", so a failure message shows the full row text.